The player notification is moving to ExoPlayer's PlayerNotificationManager, but the provider of the custom notification buttons (like, previous, play/pause, next, radio) still answers to the app's own routing and notification types. Because of that mismatch, the manager cannot use it, and nothing tells the manager which buttons to show or in what order. The notification should offer these buttons in order: add or remove the current track from my music, previous, play or pause, next, and radio. The first should follow whether the current track is liked, and the third whether playback is running.

Today MediaNotificationActionsProvider implements AppLinkRouter. getRouteTable(context, i) lazily builds a map from action strings to Notification2.Action objects, pairing them with Pairs.of, and route(PlayerHost, action, intent) dispatches on the action string. The current track comes from App2.getPaymentManager().getQueue().getCurrentTrack(). Nothing in the class decides which of the eight mapped actions actually appear, and the map includes REPLAY, which the button row should not show.

The wider cause is that the notification is being rebuilt around ExoPlayer's PlayerNotificationManager and androidx NotificationCompat. PlayerNotificationProvider is becoming a MediaDescriptionAdapter, and PlayerKeepAliveService builds its placeholder with NotificationCompat.Builder. This class has to become a PlayerNotificationManager.CustomActionReceiver to fit in. That interface has three callbacks. createCustomActions returns a map of NotificationCompat.Action objects. getCustomActions(Player) returns the ordered ids to display. onCustomAction handles a tap. I could keep AppLinkRouter and write an adapter class that translates between the two interfaces. That would leave two action types and a second routing interface alive for one caller, so I prefer to implement the ExoPlayer interface directly and drop the custom types here.

createCustomActions keeps the existing behaviour. The map is built once, from the first call's context, and later contexts and the int argument are ignored. Each entry becomes a NotificationCompat.Action with the same icon, label and createPendingIntent call as before. The pairs are built with TuplesKt.to and collected with MapsKt.hashMapOf. I am not changing the existing content of the entries. REPLAY stays in the map so that route handling and pending intents stay the same, but getCustomActions will not list it. The keys still have to match the strings handled in onCustomAction, because a key renamed in only one place gives a button that does nothing.

getCustomActions returns five ids. The first is DISLIKE when the current track's flags contain MusicTrack.Flags.LIKED, otherwise LIKE. Then come PREV, then PAUSE when player.getPlayWhenReady() is true or PLAY when it is false, then NEXT, then RADIO. When there is no current track, the liked check is false, so the LIKE button shows. That is harmless, because onCustomAction still ignores every action without a current track. I am reading playWhenReady rather than isPlaying, so that a buffering track shows pause rather than flickering to play. onCustomAction takes the handler body from route with the new signature, and it now reads the track through getDataSource().getCurrentTrack(). The widget, the keep-alive service and the description adapter are switching to that same accessor, so all the callers agree on where the current track lives.

Other code also has to change. Whoever constructs PlayerNotificationManager has to pass this receiver and the description adapter. That wiring, and any other implementers or users of AppLinkRouter, Notification2 or PlayerHost, still need a look so that nothing references the old signatures. The lists returned by getCustomActions are only useful if the manager refreshes them when the liked state changes. It probably needs an invalidate call after a like or dislike, and I should check that.

A test should pin down the five-element order. It should check that the first entry flips between LIKE and DISLIKE with the LIKED flag, and that the third flips between PLAY and PAUSE with playWhenReady. With a null current track, the first entry should be LIKE. Every id returned by getCustomActions must be a key in the map from createCustomActions. A second call to createCustomActions with another context should return the same map. onCustomAction should do nothing when there is no current track.